The question presenter's reactive code is nearly impossible to read or maintain. Its subscriptions, schedulers and chains use short, unclear names instead of the standard RxJava ones. The imports are things like jt.a_2, b_2, cu.a_2.a and iu.a_2.c(), and the operators are single letters like .g, .L, .A, .J and .I. Nobody reviewing the right-answer flow can tell what runs on which thread or how errors are handled. I want this presenter written against the ordinary RxJava API, like the other presenters and view models being cleaned up alongside it, with no change in behaviour.

QuestionPresenterV1 keeps its subscriptions in a container built with a_2() and registers disposables through cu.a_2.a(disposable, subscriptions). It builds two chains. subscribeConsumeRightAnswer runs consumeRightAnswer.execute(), chains getRightAnswerBalance.execute() with .g, and applies .L(iu.a_2.c()) and .A(gt.b_2.e()). It finishes with .J, passing onRightAnswerBalanceReceived and an error lambda that calls onConsumeRightAnswerError. subscribeRightAnswerBalance does the same scheduler dance and ends in .I, with a lambda that updates and shows the balance. Both return a b_2. The other files moving with this one map these same names to standard calls. a_2() becomes CompositeDisposable, cu.a_2.a becomes addTo, iu.a_2.c() becomes Schedulers.io(), and gt.b_2.e() becomes AndroidSchedulers.mainThread(). Going by those, .L and .A are subscribeOn and observeOn, and .J and .I are subscribe with and without an error handler. .g chaining a balance query after a consume action reads as a Completable's andThen.

The plan is a direct, name-for-name replacement. The container becomes CompositeDisposable, and both functions return Disposable. The two call sites that register disposables switch to the addTo extension, one in the right-answer click path and one in the setup that stores the feature flags. I am not restructuring anything: the order of operators, which callback handles which outcome, and the tutorial branch that calls selectCorrectAnswerAndDisable(emptyList()) all stay as they are. This keeps any behaviour change out of a readability task.

One thing needs a careful look. The imports planned for this presenter point at the io.reactivex packages, including AndroidSchedulers, CompositeDisposable, Disposable, rxkotlin addTo and Schedulers. The neighbouring files use io.reactivex.rxjava3. I have to confirm which RxJava version consumeRightAnswer.execute() and GetRightAnswerBalance.execute() actually return here. The andThen, subscribe and addTo calls must resolve against those types, and the build must have the matching RxAndroid and RxKotlin artifacts. CategoryPresenter wraps the balance call in Single.fromPublisher(...toFlowable()), which hints that GetRightAnswerBalance's return type needs some adapting there. I should check that before assuming it plugs straight into this presenter.

Tests should cover the unchanged behaviour, with the io and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks. A successful consume followed by a balance should reach onRightAnswerBalanceReceived. A failure anywhere in the chain should call onConsumeRightAnswerError. subscribeRightAnswerBalance should call updateRightAnswerBalance and then showRightAnswerBalance with the emitted value. Each returned disposable should also end up in the subscriptions container.